The binding classes set their title and subtitle text through a `TextBindingAdapter` that lives in a different package in almost every file: `textbinding`, `bindingadapters`, `s3`, `textbindings`, `adapter`, `binding`, `adapters`. Some call `setTextString` instead of `setText`. Every binding should set text through one shared, standard adapter so this works the same way everywhere.

In this Kotlin binding, `executeBindings` calls `TextBindingAdapter.setText(this.titleText, displayName)` from the `textbinding` package whenever the 0x12 dirty bits are set. The other binding classes repeat the same call against differently named packages. That scattering is the problem. It is unclear whether these adapters even behave the same, and one Kotlin binding calls a `setTextString` variant. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site at it removes the ambiguity instead of merging the local adapters into one more custom class.

Here I only swap the import and the call. The dirty-flag check and the `displayName` argument stay as they are. `MaterialTextView` is a `TextView`, and String is a `CharSequence`, so the types fit. Null values are probably fine, because several sites pass null on purpose. The other bindings need the same swap, and `setTextString` becomes `setText`. I still need to check whether any callers of the old adapters remain and whether those classes can be deleted. A test should bind a display name and check that the title shows it, then rebind null and check the result.